ProposalViewModel exposes its item list as LiveData of a proposal-specific ProposalListItem type. The adapter layer works with the generic Diffable interface from oneadapter. The list should carry Diffable items so the view model plugs into that adapter directly without its own item wrapper.

Right now ProposalViewModel imports proposal.ProposalListItem and declares itemList as MutableLiveData<List<ProposalListItem>>. The neighbouring view models are moving off small local helpers, such as common.ContentTypes and text.TextUtil, onto shared utilities and library types. This one follows that direction. The list is probably fed into a oneadapter-based adapter that works with Diffable, so a proposal-specific element type is an extra layer. I'd rather widen the LiveData element type to com.idanatz.oneadapter.external.interfaces.Diffable than keep a custom wrapper. Widening also lets the list hold more than one kind of row if that is ever needed.

What else has to change is everything that posts to or observes itemList. Producers must supply items that implement Diffable. Observers that cast to or read fields from ProposalListItem need a look, since they now receive Diffable. If anything still uses ProposalListItem, it either has to implement Diffable or be replaced. A test should check that a loaded proposal list posts Diffable items with stable identities, so diffing does not treat unchanged rows as new.